The legacy player misbehaves around its lifecycle. With the accuracy preference on, it can hand off to the other player before it even knows the video's path. It can leave a destroyed player in place that is never rebuilt. It doesn't free the player when the activity closes, and it leaks its video surface each time the texture goes away. It also ignores which screen opened it. It should only redirect once the path is known and is not AVI/WMV, and it should free its player and surfaces properly so that backgrounding and returning works cleanly.

Today onResume reads the path from viewModel's videoMetaData. needsLegacyPlayer is true only when the path contains ".avi" or ".wmv", so a null path counts as not needing this player. With accuracy on, a resume that happens before read access is granted or before the metadata arrives takes the redirect branch. That branch destroys the player and tries to start LocalPlayerActivity. If the metadata is still null, the let block does nothing, so the redirect is skipped, but the player is destroyed anyway. The destroyed player also stays in the player field. onSurfaceTextureAvailable only builds a new PlayerMedia when player is null, so it would keep feeding surfaces to a dead player. I want the accuracy redirect to require a non-null path, so that a pending path is decided on a later resume, and I want to null player right after destroying it.

Nothing releases the player when the activity is torn down. The method I can see only destroys ZoomPlayer.interstitial. An onDestroy that calls player?.destroy() covers that. The redirect path has already nulled the field, so it won't destroy the same player twice. checkIntents never reads the "previousActivityName" extra either, so previousActName is probably left at whatever default it has. I'll set it from the intent there, alongside the other intent handling, since that is where this activity gets to know who launched it.

The texture listener returns false from onSurfaceTextureDestroyed. That makes the app responsible for releasing the SurfaceTexture, but nothing does it. The Surface wrapped around it in onSurfaceTextureAvailable is never released either. I could keep the SurfaceTexture and reattach it on return, but onSurfaceTextureAvailable already handles a fresh texture and hands its Surface to the player. The simpler route is to return true and let the TextureView release the texture, and to keep the Surface in a field on the listener and release it in the destroyed callback. The next onSurfaceTextureAvailable then brings a new pair.

Tests should use a MediaPlayer shadow that records the Surface it is given. The test fires onSurfaceTextureAvailable with a SurfaceTexture, then checks that onSurfaceTextureDestroyed returns true and that the recorded Surface is no longer valid. It's also worth pinning down that a resume with a null path and accuracy on does not leave the activity without a usable player. Other pieces are changing alongside this: the texture view's flip and pan, and VideoAspect's fit rule. Their tests belong with those, not here.